Several activities, including the one that binds an MT air switch to a home, still qualify their own fields and methods with a redundant `this.` prefix, such as `this.sn`, `this.mac` and `this.sendBroadcast`. Nearby code in the same methods uses plain `context`, `nameEdit` and `currentRoom`. The mixed styles make the code harder to read. These references should be written the same way everywhere, and runtime behaviour must not change.

In this activity, `bindDevice` passes `this.sn` to `toServerPhoneSetDeviceHome`. The block that builds a `DeviceBaseInfo` passes `this.sn` and `this.mac`, with `nameEdit`, `currentRoom` and `GlobalData` beside them unqualified. `sendAddOkAndFinish` puts `this.mac` under "dev_uid" and calls `this.sendBroadcast`, then calls `setResult(3)` and `finish()` with no prefix. The prefix only adds noise, and it suggests a distinction that isn't there. The login activities have the same habit with `this.getResources()`. I'll drop the qualifier in all of these places so each file reads one way. I won't add `this.` to the calls that lack it, because plain access is already the common style around it.

The one thing to watch for is shadowing. If a local variable or parameter named `sn` or `mac` sits in scope where the field is used, dropping `this.` would quietly switch to the local. I still need to look at the enclosing methods and any callbacks to confirm none exists. The same goes for code inside anonymous classes: there `this` refers to the anonymous instance rather than the activity, so I have to make sure each bare name still resolves to the activity member. Apart from that, nothing should behave differently. The same SN reaches the server, the same device record is inserted, and the same "CameraAddOk" broadcast goes out carrying the MAC. A test, or a manual bind flow, should check that the broadcast's "dev_uid" extra still equals the MAC from the intent and that the result code stays 3.